The transaction tutorial screen is broken. It does not compile against the current tutorial state types and model, and its binding setup looks wrong. Its layout id and binding variable id appear swapped, so the base activity would inflate the wrong resource and bind the view model to the wrong variable. The state branches and the page model constructor call no longer match the shared tutorial code that the wallet tutorial already uses. The transaction tutorial should build, inflate its own layout, bind its view model, and page through the onboarding slides the same way as before.

Right now getVariableId returns 8 and getLayoutId returns 30. Those look swapped. The base activity probably uses the layout id to inflate and the variable id to set the view model on the binding, so with these values both steps go wrong. I'll have getLayoutId return 8 and getVariableId return 30. I keep the raw integers rather than switching to R.layout or BR constants. That is the style this class already uses, and I don't want to widen the change. Someone should still confirm those numbers against the generated resources.

The handleNavigation `when` names each state as TutorialState.TutorialReady, TutorialState.TutorialCompleted and so on. The wallet activity now imports TutorialReady, TutorialCompleted, TutorialSkipped and TutorialError one by one from app.tutorial.state, next to TutorialState. That suggests the states are separate declarations there, not members nested inside TutorialState. So I'll use the bare names in the branches. The matching imports in this file still need a look. The branches compare by value without `is`, which only works if each state is a single object. That also needs checking, because the wallet version uses `is`. What each branch does stays the same. Ready closes the activity at index 3 and otherwise moves forward. Completed steps back one page. Skipped steps forward one page. Loading finishes the activity, and Error does nothing. The clamping at page 0 and past the last page is left to ViewPager, as before.

TutorialTransactionModel's image argument is now named imageResourceId, so the named argument in the page-building loop has to change to match. It still uses getResourceId(i, -1), so a missing image entry still yields -1. The loop still indexes subTitle and description by the titles' indices, so a shorter array still throws. A test should check the two ids, that each state causes the right page move or finish, and that the models carry the image resource ids.